In SignedDataHelper, the loop that matches the signer certificate to its SignerInfo uses two locals named issuerAndSerial1 and issuerAndSerial2. The names don't say which value comes from the certificate and which from the SignerInfo. Rename them so the comparison reads clearly, with no change in behaviour.

The code builds an IssuerAndSerialNumber from signerCert.getCertificate(). It then walks signerInfos and takes each entry's getIssuerAndSerialNumber(). When the two are equal, it keeps that SignerInfo and breaks. The logic is correct, but issuerAndSerial1 and issuerAndSerial2 carry only an ordinal. A reader has to trace both assignments to see that the comparison is signer-side against certificate-side. I'm naming them certIssuerAndSerial and signerIssuerAndSerial, which say where each value comes from.

I'll keep it a pure rename. The equals call, the call order and the break stay exactly as they are. Swapping the receiver of equals could in principle matter if that method were not symmetric, and I don't want that risk in a readability change. Both variables are local to this block, so nothing outside the method references them and no callers need updating. Existing tests that pick the matching SignerInfo should keep passing unchanged, which is all this needs.